The door-lock screens and device settings show their short rejection and result messages through a helper called showToast2. That name says nothing about what kind of message it shows, and it reads like a leftover duplicate. Callers should use a clearly named tip-toast method, so the intent is obvious and the messages behave the same everywhere. The text and the conditions for showing each message stay as they are.

Right now the one-key password check screen calls showToast2 in four situations. It does so when the lock is not remotely connected, when the cached lockStatus shows freeze equal to 1, and for the server result codes 5002, 5004, 5005 and 5003. Code 5001 is a special case: a DoorLockV1 gets showToast2, while any other lock gets showRemoteUnlockDialog instead. The same helper appears in DoorlockOpenMethodPresenter, DoorLockPrivilegeEditPresenter, PrivilegeListPresenter and DeviceSettingFragment. In those classes it covers the freeze, mode, offline, sleeping and save-result toasts. The problem is only the name. I'm replacing every call with showTipToast, and I'm not keeping both names under some other umbrella, because two names for one action is what made this unclear in the first place.

Because this is a rename, I leave the string resources, the order of the checks, the early returns and the 5001 branch between toast and dialog exactly as they are. In this screen, one other result case (probably 5000) uses showError, and that call stays. The base activity and the MVP view interface probably need showTipToast declared, or showToast2 renamed there. I also need to find every other caller so the build still compiles. A test should confirm that each case still shows the same resource string as before. It should also confirm that code 5001 still opens the dialog for any lock other than DoorLockV1.